In the pending-buddy list, tapping accept or reject on a row can act on the wrong buddy. If an earlier tap has already removed an entry, a stale click lands on whoever moved into that slot. Each button should act only on the buddy its row showed, and do nothing if that buddy is gone.

Right now BuddyBtnOnClick stores only the action type and the row position taken when the row is bound. onClick checks that position against buddiesData.size() and then calls remove(position). That check only catches an index past the end. Suppose an earlier accept or reject removed an entry above this row before the adapter rebound. The same index now points at a different BuddyPendingObject, and its buddyId is sent to the server. The fix is to capture the buddy object itself in the constructor and use buddiesData.remove(buddy) as both the presence test and the removal. That way a buddy that is already gone is simply ignored. I'll also call buddiesItemAdapter.notifyDataSetChanged() right after removing, so the list stops showing stale rows before the queued MSG_SET_INVISIBILITY refresh arrives.

RPCBuddyPendingView has the same position-based handler and gets the same treatment. remove(Object) depends on equals. If BuddyPendingObject overrides it, two equal entries could be confused, so that still needs a look. A test should do two clicks on different rows bound before any refresh and check that each buddyId is the one its row displayed. It should also check that a repeated click on a removed buddy makes no server call.